The admin SKU list endpoint on the front API takes the shared internal center paging request as its body. That ties the admin contract to an internal model. The endpoint should accept a request type owned by the front layer, as the neighbouring admin APIs are being moved to do.

Today the `list` method on `SkuInfoFrontApi`, mapped to POST /admin/skuInfo/list, takes `PageQuerySkuRequest` from the `jk.center.serve.model.center.sku` package. Any change to that shared request leaks straight into the admin HTTP contract. The reverse also holds: admin-only filters would have to be pushed into the center model. The SPU front API is getting a front-layer request model in the same way, so the SKU list should follow it.

I am replacing only the request parameter with a front-owned `SkuInfoListQueryRequest`. The response stays `BasePageResponse<PageQuerySkuResp>`, which keeps this step small. The detail endpoint is left as it is. The implementing controller has to take the new type and map it onto whatever the center service expects. That mapping probably needs to carry paging and every filter field, so those need a check. Clients posting JSON should keep working if the field names match. A test should post the JSON the endpoint took before and assert the same page comes back.